The search-history item binding for the flight module does not build cleanly. Its text fields are bound through a helper whose name, MediaDescriptionCompatApi21$Builder, has nothing to do with text views. Its view ids and the data-binding tag are referenced as R$id. It also cannot be fed its variables generically by BR id. I want this binding, and the sibling recent-search and multi-city bindings, to compile against the normal data-binding library. They should set the origin, destination and date texts the standard way and accept iconTripType and shoppingRequest by variable id, so that generic adapters can bind them.

Right now ItemSearchHistoryBindingImpl imports android.support.v4.media.MediaDescriptionCompatApi21$Builder and calls its setText for tvDate, tvDestination and tvOrigin whenever the shoppingRequest dirty bits (0x6L) are set. That class name is unclear for this job. The text views need the data-binding library's own text adapter, which handles null and unchanged CharSequences properly. The class also refers to view ids as com.dratevel.flightmodule.R$id, both in the sViewsWithIds static block for tvPassengers and for the root tag key androidx.databinding.library.R$id.dataBinding. In Java source, R$id reads as a top-level class with that literal name, not as the nested id class of R. So these references should be written R.id.

The second gap is setVariable. ViewDataBinding expects every binding to route a BR variable id to the matching typed setter. This impl has setIconTripType and setShoppingRequest but nothing that dispatches by id. Any code that binds through the generic setVariable path, such as a shared adapter, could not set these variables. I'll add an override that checks BR.iconTripType first, then BR.shoppingRequest, casts to Integer and ShoppingRequest respectively, and returns false for any other id. Following the usual contract, an unknown id returns false, and a matching id returns true even when the value is null, since the casts accept null.

I could have written a small local helper that calls TextView.setText directly. I prefer androidx.databinding.adapters.TextViewBindingAdapter.setText, because it is what the binding compiler targets for android:text and it skips redundant sets. BindingAdapters.setTextResource for tvClass stays as it is, since that is the project's own adapter. The import of androidx.annotation.Nullable is for the setVariable signature, and com.dratevel.flightmodule.BR has to be imported for the ids.

The same three problems appear in ItemSearchHistoryMultiBindingImpl, ItemRecentSearchBindingImpl and ItemRecentSearchMultiCityBindingImpl. Those hit more text views (the tvCityCode* fields), plus rootMulti and rootItem ids. I'll fix them together so the module compiles as a whole. I still need to check that BR actually declares iconTripType and shoppingRequest for this module. The layouts' variable names should produce them, but that is worth confirming. Other generated bindings in the module probably need the same review.

For tests, the first bar is that the module compiles. Beyond that, I want to inflate the item layout and call setVariable(BR.shoppingRequest, request). That should return true and, after executePendingBindings, the origin, destination and date texts should match the first leg item. setVariable(BR.iconTripType, res) should return true, and an unrelated id should return false. The root view's tag under R.id.dataBinding should be the binding instance.